The write-game round tests for Listen and write and Write the word skip the main screen. They look up a sub-category in the category loader and call the activity's start-game method directly, so they never check that a user can reach these games through the UI. I want each round to begin the way a user begins it. The user taps the sub-category Furniture and the game in the selection strips, then presses play. The test should confirm that the lesson screen gets the right game type and sub-category id. Scoring checks should follow that sub-category.

Right now playRound builds the main activity with firstRun, fetches the snapshot entry with id 201 (Pets) from the category loader, and calls main.get().startGame with its revision and key, -1 and the game type. That path skips the selection strips and the play button, which are the parts a user touches. If the strips or the play wiring break, these tests still pass. They also never assert what Main puts into the intent for GameLSActivity.

I want the test to drive the main screen by visible text. StartupTest already provides back, follow, idle and firstRun. I plan to use its find helper too, which looks up a view by text under the decor view. Text labels are often on non-clickable TextViews inside a clickable row, so for each label I walk up the parents until I reach a clickable view, call performClick, then idle. I pass the labels as varargs so each test can spell out its own sequence. Write the word needs "Furniture" and "Write the word". Listen and write also needs "Write the word" first, because per the doc comment its entry only shows once the strip has moved there. I could keep the direct startGame call and add a separate UI test, but that would leave two paths to maintain, and the scoring assertions belong on the real path.

After the taps, the test presses the play button. It is looked up by findViewById(1), so the button probably gets id 1 at runtime rather than an R.id. I need to confirm that in MainActivity before relying on it. The button should only act once both strips hold a choice. Once follow picks up GameLSActivity, I check that its intent carries gType equal to type.ordinal() and scID equal to 205. That pins down Furniture and the game type that Main hands over. Pets with id 201 gives way to Furniture, so the lastRecords lookup for the stored score also moves from 201 to 205. The doc comment says Furniture has 4 beginner words. If that is right, the existing page-by-page flow and the expected correctCount 3 and difficulty 750 carry over unchanged.

One edge case: find might return null if a label is missing or not yet laid out. The walk up the parents would then fail with a NullPointerException rather than a clear message. That is acceptable in a test. Calling idle after each click lets the strips relayout before the next lookup. The parent walk could also climb past the window if nothing is clickable, but for real rows it should stop early.

The SnapshotEntry import is no longer used, so it goes. No other file needs to change, since find already exists in StartupTest. The tests should pin down several things: the tap path reaches GameLSActivity, the intent extras name the chosen game and sub-category 205, and the end-of-round score is recorded under 205 for that game.